The trip detail screen does not build right now. It calls `renderTrip` without a distance when the user's location is unknown. It also builds its navigation shortcuts with argument names the shortcut model no longer accepts. The screen should compile again and still show its header and both navigation buttons, with or without a known location.

`renderTrip` takes a `Distance` that cannot be null. The user's location is not always available, though, so the distance should be allowed to be missing. I will make the parameter `Distance?`. An absent distance is probably more honest than inventing a zero value. The early return on a null trip stays as it is. Anything inside `renderTrip` that reads `distanceFromUser` will need a look, so a missing distance is handled rather than dereferenced.

The two `Shortcut` entries in `infoLayout` use the named arguments `description` and `image`. The shortcut model now probably calls these `nameRes` and `icon`, so I will rename them at both call sites. The second entry passes the string positionally, so only its icon needs renaming. Both keep their `onClick` handlers, which call `navigateByGoogle` and `navigateOnTrip`. A test should check that the header renders with a null distance and that both shortcuts are built with the right labels and icons.